A plant's age can come out with negative months. For example, 2025-12-21 to 2026-12-17 shows 1 year and -1 month instead of 0 years, 11 months and 26 days. Separately, after a search with no matches, the "no results" message stays on screen even when a later search finds plants. Ages should always read sensibly, and the message should show only when nothing matches.

diffInDates subtracts the years, months and days separately. It first borrows 12 months when months is negative, and only then borrows 30 days when days is negative. The day borrow can push months from 0 to -1, and by then the year borrow is already done, so a negative month survives. The fix is to do the day borrow first, decrementing months and adding 30 days, and then the month borrow. A borrowed month can then still pull from years. I also need to correct the doc comment's worked example, since the intermediate values change. A test should assert that diffInDates gives {0, 11, 26} for those two dates.

In the search path, the no-results view is made visible when the cursor is empty, but nothing hides it in the other branch. At the top of the non-empty branch I will set the view with id no_results_my_plants back to GONE. The test should search for something missing, see the view visible, then search "ficus" and see it gone.